Once a tracked skill reaches or passes the tracker's upper bound, the "XP left" and "time to level" texts still aim past that bound, or can go negative. They should stop at the upper bound and never show a negative amount.

Right now nextBound returns lowerBound when xp is below it, and otherwise xp + 1 with no ceiling. So once the level reaches or passes upperBound, the target keeps climbing past the range the tracker is meant to cover. getXpLeftText and getTimeToLevelText both take that target, turn it into experience with Client.xpForLevel, and subtract Client.currentXp(skillId). Nothing keeps that difference from going below zero, for example when current xp already exceeds the capped target. I want to clamp the target itself with Math.min against upperBound, rather than special-casing the two callers, because the bound belongs in nextBound. On its own that would produce negatives at the cap, so both callers also need a floor at zero with Math.max.

Edge cases: xp exactly at upperBound − 1, at upperBound, and above it should all give upperBound. With missing at zero, the division by lastGain gives 0 when lastGain is nonzero, but 0/0 is NaN when lastGain is zero, and that existing behaviour still needs a look. Tests should pin the capped bound and a zero remaining-xp text at and past the cap.